The download details tab shows wrong numbers: the speed fields get limit values, the ratio field briefly gets cap values before being overwritten, and the peers and seeds fields never fill. The tab should show each value in its own field and follow the reworked client service.

Right now `updateDetails` passes `getDownloadLimit`/`getUploadLimit` to `setSpeeds`, and `getDownloadCap`/`getUploadCap` to `setRatio`. A later call to `setRatio` with bytes uploaded and downloaded then replaces that ratio. So the first ratio write is wasted, and the speed fields, which `onCreate` zeroes with `setSpeeds(0, 0)`, get overwritten by limits on every refresh. Peers and seeds are never set here. I will send the limit pair to `setPeers` and the cap pair to `setSeeds`. The names of these getters do not obviously match peers and seeds. They probably carry peer and seed counts in this DownloadInfo, but I need to check that before relying on it. Speeds stay with their separate update path, and the ratio keeps coming only from the byte counts.

The client service is being reshaped: `getTorrentManager`, `sendIdsCommand` and `SettingsClient.unbind` appear elsewhere. The details-id registration in `onCreate` moves to `subscribeDownload(downloadId)`. I still need to check that nothing else calls `setDetailsDownloadId`, and that leaving the tab ends the subscription properly. A test should open the details tab for a known download and check four things: the peers and seeds fields hold the expected values, the speed fields are not touched by `updateDetails`, the ratio reflects uploaded over downloaded bytes, and the service treats the download as subscribed.